The old timelapse pages need a folder for their cached videos, and GlobalAppManager has no way to give them one. Each device needs its own folder, and preview files must stay separate from full videos. The folder should already exist when the pages get its path, so they can write into it directly.

GlobalAppManager keeps a timelapse cache keyed by device (mTimeLapseCache), but it has nothing that returns a cache directory for timelapse videos. The old pages need one. The save path in TimeLapseTaskData now comes from LocalFilesManager.getTimeLapseVideoSaveFolder() instead of GlobalAppManager. That probably means the old save-dir helper on the manager is gone. A cache-dir accessor that the pages call through GlobalAppManager is still wanted, so I'll add getTimeLapseVideoCacheDir(context, isPreview, subPath) there. Callers take subPath from Device.getSubTimeLapseSubPath.

The root should match LocalFilesManager's cache root. That is the external cache dir when it isn't null and storage is either mounted or not removable, and the internal cache dir otherwise. Under that root go "time_lapse_video_preview" or "time_lapse_video", then subPath. The path ends with a separator so callers can append a file name. Calling mkdirs when the folder is missing covers the first run. A test should check the preview/non-preview split, the trailing separator, and that the folder exists afterwards.